A creator whose Dajiang account application was refused needs to be able to fix and resend it from the certification screen. Today this path is not exercised end to end. Nothing confirms that the refusal remark appears, that its button opens the application already filled in, or that sending it back unchanged, without picking a new ID photo, still posts the photo already on file and puts the application back under review. If any step breaks, the creator either cannot resubmit or resubmits without a photo. The refuse-and-resend flow should be pinned down and kept working.

The existing tests in this class cover a creator reaching certification from the main screen and applying, then clean up their record in the store's dj_applies set. None of them starts from an application the backend has already refused. Refusal is modelled in the stored record as an examinee object with status -1 and a remark. So I seed such a record for the signed-in account. It carries a full master block (name, ID number, phone, city code 360100) and a photo URL on the local stub server, plus territory_id 3 and type 0, so the screen has real data to fill in.

The route a user takes is long, and I want the test to follow it rather than jump straight to the apply activity. It goes from the 大江号 tab, through the publish button, the send sheet tagged "send" and its drafts entry, then 去认证 on the home screen that follows. I follow it because the refused state is only surfaced on the certification screen. There the "headline" dialog should show the remark 照片不清晰. That dialog's edit button should open MelnefenHeadlineApplyActivity, and I assert the activity type explicitly so a wrong screen fails with its name. I wait until 文化旅游 is shown, which is probably the label for territory 3, as the sign that the form has been filled from the stored application.

The interesting case is sending it back without choosing a new ID photo. The form's photo then exists only as the remote URL from the record, not as a freshly picked local file. The submit path has to carry that URL through instead of treating the photo as missing or trying to upload nothing. I probably need to look at how the apply activity builds its request when no new image was picked. The stub backend's handling of a resubmission needs checking too: it should reset the examinee status to 0, under review, rather than leave it at -1.

After clicking apply_headline_click_id I wait for the activity to finish. I take that as the client's sign of success, and it avoids racing the network call. Then I read the record back from the store and pin two facts. The examinee status must be 0, and the master photo must equal the exact URL I seeded. Checking the photo by value rather than for non-null catches a submit that replaces it with an empty or local path.

Setup mirrors the neighbouring tests. I set tenant 312, start TvBackend, null out ApiManager's cached client through reflection so it is rebuilt against the stub, and reinitialise NetInitConfig with the header interceptor. At the end I remove the seeded record so later tests in the class do not see a stale application for the same account.